The main work list binder no longer builds against the shared work model and filter-result base binder now used across the app. It needs to compile again while keeping today's behaviour: leaf works show the arrow and open when their row is tapped.

Right now MainWorkItemBinder hands null to the WorkFilterResultBinder constructor and decides whether a work is a leaf by reading item.subWork. Neither matches the current base binder and WorkBean. The base class is now built with no argument. WorkBean now exposes its children through a getSubWork() call rather than a subWork property. So I call the no-argument super constructor and switch the emptiness check to item.getSubWork().isEmpty(). I keep the condition exactly as it is, so only works with no sub-works get the visible arrow and the click listener that invokes onWorkClick.

SubWorkItemBinder and ChildOfSubWorkItemBinder need the same constructor change. SubWorkItemBinder, WorkFilterPresenter and the folder expand and collapse code in WorkFilterResultFragment need the same getSubWork() switch, otherwise the build still breaks elsewhere. A test should bind a WorkBean with no sub-works and check two things: ivArrow becomes visible, and clicking clRoot passes that same item to onWorkClick.